The market rating preferences class still refers to the old upper-case preference key constants for the "should rate" flag and the rated app version. The shared preference key set is being moved to descriptive camelCase names across all the preference wrappers, and this class has to follow so the project builds. The rating prompt should keep reading and writing the same stored data: whether a review prompt is pending, and which version was rated, with the existing defaults of false and "none".

Today MarketRatingPreferences goes through PreferenceKeys.SHOULD_RATE in setShouldRate, the reset method, clearRatePrompt and shouldRate, and through PreferenceKeys.RATED_VERSION in getRatedVersion and setRatedVersion. The neighbouring wrappers (FirstRunPreferences, SessionPreferences, SeverityOnePreferences, PromoCodePrefs, AppPreferences) are moving to new names such as onboardingSeen, userSession, appEntryType and severityOneModalAllowed. The new names are not always direct case conversions, so I map each one by meaning. SHOULD_RATE becomes promptUserReview, and RATED_VERSION becomes appVersionName. References that stay on the old names would probably stop compiling once the enum changes.

I keep every call site as it is: the same getBoolean, putBoolean, getString and putString calls, the same false and "none" defaults, and the same order of writes in the reset and clear methods. Only the enum constant changes. I leave RATING_TIME and RATE_PROMPT_ENABLED alone, because no new names have been decided for them. Whether they are also renamed in PreferenceKeys still needs a check before I call this done. A larger rework of how the rating prompt state is stored would be out of scope.

The main risk is the string that getKey() returns. If a renamed constant now carries a different underlying key, users who upgrade would lose a pending prompt or their rated version, and the prompt could show again. I need to check in PreferenceKeys that the key strings stay the same. A test should write the flag and the version through the setters and read them back, check the defaults on an empty store, and, if possible, read values stored under the old key strings to confirm they are still found.